The ID-photo detection code calls the utilcode helpers through unclear names such as u2bbu2d1_2.ʻ() and u2bbu2bb.ٴ(). Nobody can tell from reading it which context it gets or what those calls do to the folder. It should use the library's normal, readable helpers so the code can be understood and maintained. Behaviour must stay the same.

In IDPhotoDetection, the segmentation path builds an ImageSegmenter with a context from u2bbu2d1_2.ʻ(). It then passes the path of an "images" folder under context.cacheDir to u2bbu2bb.ٴ() before segmenting the bitmap. From how they are used, these are probably the application context and a "make sure this directory exists" call. The names say nothing, and u2bbu2d1_2.ʻ() also shows up in other segmentation, album, cache and bitmap code. I am switching to Utils.getApp() and FileUtils.createOrExistsDir(root). Those are the named equivalents in the same package, so no wrapper of my own is needed. The directory call's result is ignored today and stays ignored.

Every file that imports the unclear names has to move in the same pass. That includes the UriUtils.file2Uri case elsewhere. I still need to search for leftover imports of u2bbu2*, or the build may break once those go. A test should check that segmentation still runs with the app context and that the images folder exists under the cache dir afterwards, including when it already existed.